The paint filter misbehaves in two ways. On grayscale (single-band) images it fails when it reads pixel colors, because it assumes at least three bands. Brush sizes also scale in coarse steps, or collapse to the minimum, on images shorter than 600 pixels. Both grayscale and small images should get proportional brush strokes.

Right now `ratio` is computed as `h/600`. If `h` is an int, which the integer-style division suggests, the result is truncated before it reaches the float. An image 599 pixels tall gives a ratio of 0, and 1199 gives 1, so `styleMax` only moves in whole multiples and is zero for short images. I'll make the divisor a float literal so the ratio is fractional. The existing comment's example of h=1200 giving 20 still holds.

`getPixelColor` treats three bands as RGB and everything else as RGBA, reading `data[1]` through `data[3]`. A one-band gray raster therefore reads past what the pixel holds, or indexes outside `data`, depending on how `data` is sized. I'll add an explicit one-band case that builds an opaque gray by repeating `data[0]`. Two-band gray-plus-alpha still falls into the four-band branch, so that probably needs a look.

Tests should pin a small image height giving a nonzero `styleMax`, and a TYPE_BYTE_GRAY image producing gray colors without throwing.